In the product detail panel, tapping a button while the quantity field is empty crashes the app, because the click handler assumes the field holds an integer. An empty quantity should be treated as 0 so the panel keeps working instead of throwing.

Right now onClick parses mProductNumber's trimmed text with Integer.valueOf before it even switches on the view id. That makes every button in the panel depend on the field holding a valid integer, and an empty string throws NumberFormatException. The buy_now_btn branch then parses the same text a second time to pass to listener.OnBuildOrder, which duplicates the parsing and its risk. My plan is to move the parsing into a getProductNumber helper that returns 0 for empty input. onClick reads it once into mNumber, and OnBuildOrder reuses that value.

I'm keeping the parse at the top of the handler rather than moving it into each case, so that every branch sees the same value. Non-numeric text, or a number too large for an int, probably still needs handling inside the helper, and I need to check what the field's input type allows. Other callers that parse mProductNumber need a look too. A test should confirm that clicking with an empty field does not throw and produces 0, and that a number like 3 reaches OnBuildOrder unchanged once every spec is chosen.